On the paged lists (the task tabs, the risk and error company lists, the inspection lists, the alert lists, the inspection-error images), pulling up to load more bumps the page counter before the request is sent. If that request fails, for example because the network drops, the counter stays bumped. The next pull then asks for the page after the one that never arrived, and a page of rows is silently skipped. After a failed load-more, the next attempt should ask for the same page again, the way an empty later page already does. Each list needs a test that holds it to this.

Every one of these screens increments its page field (pageNum, pageIndex, pageNo or page) in onLoadMore before it issues the request. Their onErrorCode handlers only undo that increment for the backend's "empty" code. In DoingFragment and CompleteTaskFragment that is 69698: on page 1 the list is cleared, and on a later page load-more is disabled and pageNum steps back. Any other code leaves pageNum alone, and the comment in CompleteTaskFragment says so outright. A transport failure, which arrives as LOAD_FAILED, therefore leaves the counter one ahead, and a retry jumps past the page that was lost.

The code already undoes the increment on an empty page, so the fix follows the same pattern. I add a branch for LOAD_FAILED that decrements the counter but only when it is above 1. A failed first load never advanced the counter, so stepping back there would push it to 0. Unlike the empty case, I leave load-more enabled, because the user should be able to retry. I also update the comments in DoingFragment, CompleteTaskFragment and ErrorCompanyListActivity so they no longer claim that only the empty code is handled. The other screens (RiskCompanyList, InspectionCompanyList, CustomInspection, the alert fragments and so on) get the same branch. Some of these I still need to check for how they hook into onErrorCode.

For tests, I want one shared helper in AppTest that makes a load-more fail for a given SmartRefreshLayout. It stops the mock server, enables load-more, calls autoLoadMore and idles the main looper. Because the server is stopped, it has to be the last step of a test. In TaskFragmentTest I also have to keep the found child Fragment, not just its view, so I can read NoDoFragment.pageIndex and the pageNum of DoingFragment and CompleteTaskFragment. Each test then asserts that the counter is back to 1 after the failure, starting from a first page of results.